The editor-action handler shared by the goal and saving forms is hard to read. The action parameter is just called `i`, and the goal-form owner is called `view1`. Both names should say what they hold so that maintainers can follow the Done-key logic easily, with behaviour left exactly as it is.

Right now `onEditorAction` switches on `kind`. In case 0 it casts `owner` to `GoalFormController`, and in the default branch it casts it to `SavingFormController`. Each branch returns false unless the action equals `EditorInfo.IME_ACTION_DONE`. On Done, the goal branch calls `openDatePicker` and returns true. The logic is fine, but the names hide it: `i` is really the IME action id, and `view1` is a form controller, not a view. The saving branch already uses a clear name, `savingForm`, so the goal branch looks inconsistent next to it.

I'll rename `i` to `actionId` and `view1` to `goalForm`, and update every use in both branches. I'm keeping the odd `getClass()` calls before the false returns and the existing comments as they are. This is purely a rename: no signature types, conditions or return values change. Because parameter names are not part of a Java method's signature, renaming a parameter does not affect callers, so nothing else needs to change. The existing behaviour tests should still pass: Done triggers the goal date picker and returns true, and any other action returns false.